The paging controller no longer fits the rest of the reader. The reading screen and the page view call the controller for opening a book, turning pages, theme and font settings, bookmarks, copy selection, speech following and chapter unlocks, but it offers none of those calls. It also still refers to classes and fields under their old names and packages. The reader should build again and the reading screen should drive paging end to end. Layouts without a bottom bar or status layout must not crash, and a screen that hides the cover must not get a cover placeholder page.

Today PagingController is an abstract base that holds the chapter and page state (prevChapter, curChapter, nextChapter, their page lists, and curPage) and the page views it takes from the views bundle. Its internal operations have names like goNextPage, applyTheme, toggleBookmark, seekToChapter and jumpToChapter with six arguments. The reading screen and the page view expect a different vocabulary: setSkin, setPageMode, nextPage, jumpTo, addBookMark, canTurnNext, onScrollStart and so on. Neither compiles against the controller. Its imports are also stale. MarkEngine now lives under core.mark, ReadPageManager under the manager package, and the views bundle exposes headerBg and tailBg. ChapterUnlockManager uses setCurrentChapter, setBook, isChapterUnlocked and isChapterPreloaded, and the chapter item carries unlockConfig instead of unlockInfo.

The cheapest sound fix is a thin facade at the end of the class. I will forward each name the callers use to the existing internal operation and leave the paging logic alone. Renaming the internals to match would touch every subclass, including the new DefaultPagePresenter, and would make this change much harder to review. I will give the page view callbacks package visibility, because only the page view in the same package calls them. The reading screen API is public.

Turning needs care. The page animation keeps a ring cursor over its bitmaps, so canTurnNext and canTurnPre move that cursor one slot before asking goNextPage or goPrevPage. If there is no page to turn to, they move it back. Both return false at once when pageView or its pageAnimation is null. A turn that is dragged back calls restoreLastPosition and refreshes the page. onScrollStart sets isFlipping and hides every visible view page except pageView, but not in flip mode 4. onPageSettled later shows the view page of the page turned to. onScrollEnd clears the flag and runs the finish and enter hooks.

Some layouts have no bottom view and no status layout. So bringToFront on bottomView gets a null guard, and hideStatusLayout checks statusLayout first. hideStatusLayoutLater posts through pageView, because posting through a missing statusLayout would throw. Some screens should open without a cover. A showCover flag, true by default, gates the leading placeholder page in the open path, so the target page index is shifted only when a placeholder can really be added. reloadChapter reopens the current chapter at curPage's startOffset, or at 0 when there is no page or the page is a paying page (PAGE_TYPE_4). I route refreshPages, startLoad, login changes and both unlock range setters through it. setUnlockRange returns early without a book. reload aborts any scroll and clears hasLoaded and all seven chapter and page fields before the book is opened again.

Other places still need a look. The activity has to call the new names. DefaultPagePresenter and other subclasses have to provide the abstract hooks the facade relies on, such as isChapterLocal. ChapterUnlockManager needs recordUnlockChapters and init. TxtEngine has to supply the handle hit tests and getSelectedText. Switching from isPendingUnlock to isChapterPreloaded changes which chapters count as locked, so I want to check that this matches what the unlock manager now tracks.

Tests should cover these cases. When goNextPage fails, canTurnNext leaves the animation cursor where it started. With showCover false, no placeholder is inserted and curPageIndex is unchanged. hideStatusLayoutLater and the layout refresh run without a status layout or bottom view. reloadChapter uses offset 0 on a paying page. reload leaves the controller unloaded with no current page. isFirstCoverPage is true only at index 0 for PAGE_TYPE_3 or PAGE_TYPE_7.